The names around the board tiles and the move hint are misleading, which makes the game screen's input and repaint code hard to follow. Board exposes the same tile array under two field names. The call that starts the selected tile's animation says "spin", but the animation only alternates two frames every 400 ms. The call made when the cursor moves reads as stopping a turn timer, while it really controls the hint highlight. I want one name for the tile array and names that say what these calls do, with no change in behaviour.

Right now Board declares `tiles` as the MoveController grid and also `controllers`, which is just a second reference to the same array set when the field is initialised. The game screen reaches the tiles only through `controllers`: in the partial repaint loop it clears or sets `needsRedraw`, and in the select/swap handling for key 13 it checks `state != 12`, calls `startSpin()`, and calls `reset()` on both cells before `startSwap`. Two names for one array make it look as if there are two structures. The alias would also go stale if `tiles` were ever reassigned, though nothing I know of does that.

The names of the called methods also hide what they do. In MoveController, `startSpin()` puts the controller in the mode whose update loops every 400 ms, frame 1 for the first 200 ms and frame 2 for the next 200. That is a blink, not a spin. In GameController the method that the cursor handler calls with false is the one that mode 1 calls with true once the hint's grace period starts, and with false when the grace runs out. The comment there says that call "removes the highlight". So it is a hint toggle, and the screen's comment "Moving the selection cursor stops the turn timer" says the wrong thing.

I'll drop the `controllers` alias and point every use at `tiles`. I'll rename `startSpin` to `startBlink`, with its mode constant `MODE_BLINK` to match, and rename `setTimerRunning` to `setHint`. Keeping the alias and only adding comments would leave the two-name confusion in place. Removing `tiles` instead would clash with the rest of Board, which already uses that name. While I'm in the repaint loop I'll also drop the throwaway `MoveController mc` local, which only exists to set one flag, and set `needsRedraw` directly.

This is a pure rename, so every cell index, the state 12 checks, the adjacency tests, the order of `reset()` before `refreshCell()` before `startSwap`, and the `state`/`soundSlot` updates must stay exactly as they are. Any other caller of `board.controllers`, `startSpin` or `setTimerRunning` elsewhere in the project will stop compiling once the old names are gone, so I need to search for them all. The compiler will catch misses, and a leftover reflective or string use is unlikely. The new comment at the cursor handler should describe what `setHint(false)` really does. The GameController comment says its effect depends on `timeLeft` equalling `timeLimit`, so I'll check the method body before claiming it restarts the move timer.

For tests, the build succeeding with the alias removed is the main check. Beyond that, I want to confirm that selecting a cell whose state is not 12 still puts its controller into the two-frame 400 ms loop with `needsRedraw` set. I also want to check that moving the cursor still clears the hint highlight, and that a partial repaint still flags changed cells for redraw and clears the flag on unchanged ones. Swapping two adjacent tiles should still reset both and start the swap.